The request classes still depend on the response package and method names that the shared request/response layer is dropping. CouponRequest and its sibling requests no longer line up with their PostRequest base or with the response types. They need to build against the renamed API while sending the same command code and URL and parsing coupon replies the same way.

CouponRequest imports ApiResponse, CouponDetail2 and ResponseParser from common.net.response. It sets its code "85" through setRequestCode and reports RECEIVE_COUPONS_URL through getAction. When parsing, it hands the endpoint value to CouponDetail2.setVersion. The shared layer is moving these classes to common.http.result and renaming the hooks to setCommand, getUrl and setCharset. The sibling requests (Verify, FriendAlias, Register, ResetPassword, UserSearch, Confirm) get the same treatment. I am doing a pure rename, not adding shims on the old names, so every request carries the same vocabulary.

The values stay the same: "85", RECEIVE_COUPONS_URL, and the endpoint passed to the response. Only the names change. The name setCharset for what is passed as endpoint is odd, and I should probably check that the base class really expects that value. The other changed files also touch requiresLogin→isLoginRequired and the success setter. Whether CouponRequest overrides either one still needs a look. A test should confirm that command "85" and the coupon URL come out unchanged and that parsing still fills CouponDetail2.